The chat attachment code reaches Kotlin's null-check helpers through a class named JL with one-letter methods (m, n, g, P). The calls also put the message string first and the value second, which is the reverse of the usual order. That makes the null checks hard to read and hard to search for, and easy to get backwards. I want every such call in the long-press handler for chat documents, and in the related chat files, to use the standard named Kotlin intrinsics with the normal argument order. Behaviour must not change.

Today DocumentLongClickListener builds a file menu when a document is long-pressed, in two branches. Each branch takes the item view's context and looks up a cached copy of the document with ViewUtils.findCachedDocument. If the file exists it offers open and share; otherwise it offers download. It then shows the dialog through AppUtils.showOptionsDialog. After each getString or getContext it calls JL.m with a label string and the value. That label is the expression text used in the null-check message, like "itemView.context" or "activity.getString(R.string.action_open)". So JL.m is acting as checkNotNullExpressionValue with its arguments swapped.

The trouble is readability and consistency. The one-letter names hide what each call does. The reversed order invites mistakes whenever someone edits these lines by hand. Other chat files in the same set use the same pattern. JL.n stands for checkNotNullParameter, JL.g for areEqual, and JL.P for throwUninitializedPropertyAccessException. AttachedFileViewHolder even calls Intrinsics.n and Intrinsics.m, which points to a naming mix-up. The goal is to call kotlin.jvm.internal.Intrinsics directly, with value first and message second, the way Kotlin's own generated checks do.

I could keep a thin wrapper with better names. But that adds a layer and still does not match the standard API that every Kotlin-aware reader knows. Importing Intrinsics and calling checkNotNullExpressionValue(value, message) is simpler and self-explanatory. In this file that means adding the import and rewriting the ten JL.m calls across both branches. Each call keeps its message text exactly, including the truncated "activity.getString(R.str…ment_action_dialog_title)" with its ellipsis character. If a value is ever null, the exception text then stays identical to today.

The edge cases are about keeping behaviour equal. The check must still run at the same point, right after each getString or getContext and before the value is used. A null context or label should still fail at the check, not later inside findCachedDocument or LinkedHashMap.put. The control flow stays as it is. Label reuse, the put that can overwrite an entry when two localized labels match, the handled flag and the cast of this.attachment to FileAttachmentResult are all left alone. I should confirm the project has kotlin-stdlib on the classpath so the import resolves. It probably does, since JL seems to delegate to it, but that still needs a look.

The other chat files need the same treatment: MessageViewHolder3, ShowImageFunction2, OpenAttachmentFunction, ChatPresenter and AttachedFileViewHolder. The areEqual and throwUninitializedPropertyAccessException swaps are covered too, and each file gets the import. After that I should search the codebase for remaining JL.m, JL.n, JL.g and JL.P callers. Only once nothing calls those methods can JL be trimmed or removed.

For tests, a unit or Robolectric test of the long-press should pin down the menu. With a cached file present, the menu should hold the open and share labels mapped to the open and share actions. Without one, it should hold only download, and the handler should return true. A test that forces getString to return null would confirm that a NullPointerException is thrown and that its message names the same expression text as before.